When the app syncs country validation, the downloaded config is stored, but the selected country's per-country settings never reach the preferences. Screens such as the cart then run without that country's settings, for example its delivery-instruction suggestions. Once the config is saved, the selected country's entry should be applied.

Right now syncCountryValidation runs ConfigSaveTask on the io scheduler and observes on the main thread. It subscribes with a CallbackCompletableObserver made of ErrorConsumer(2) and Functions.EMPTY_ACTION, so a successful save ends with nothing done. The per-country entry in model.contrySpecificValidation is never matched against the selected country or written to preferences. Anything reading country settings from preferences afterward probably gets stale values or none at all.

I am replacing the empty action with a dedicated Action that takes the component, enroll and model. On completion it finds the entry whose country equals PrefManager.getSelectedCountry() ignoring case, then calls CountryConfigWriter.saveCountryConfig with that index. Putting this in the completion action, not inside ConfigSaveTask, means it runs only after the save succeeds, and on the main thread. If the list is null or the country is missing, nothing is written. Once EMPTY_ACTION is gone, the Functions import is no longer needed. A test should run refreshAppConfig as the splash does, open the cart, and check that the instructions row appears.